On the history details screen of an offer, the "More details" section shows one label-value row per detail the first time it appears. When the list binds that row again, for example after it scrolls out of view and back, the same details show up again under the first set, and the section keeps growing. The section should always show exactly one row per detail, however many times it is bound. This should also be covered by a test through the deep-link flow, so the duplication cannot come back unnoticed.

The bind method of CollapsableHistoryRebrandViewHolder sets the title, then fills collapsableContainer with one label-value row per entry of the collapsable data. Its own comment says existing children are not removed first, so a rebind adds to the earlier rows. RecyclerView reuses holders and calls bind again on the same view whenever the row comes back into view or is refreshed. So every rebind stacks another full set of rows. The fix is to clear the container with removeAllViews before filling it. That makes bind depend only on the data it is given, which is how RecyclerView expects a holder to behave. I also need to update the comment so it no longer describes the appending.

I could try to reuse the existing child views and only update their text. But the entry count can differ between binds, for example when a holder is recycled for a different offer. Then I would have to handle adding and trimming views, which is more code for no clear benefit. Clearing and re-inflating is simple and correct for any count, including an empty one. I also considered building the rows once in onCreateViewHolder, but that ties the holder to a single data set and breaks recycling.

For the test, LegacyDeepLinksTest already has aHistoryRowOpensItsDetails. It signs in, opens the history link, clicks an ItemHistoryRebrandViewHolder row, and waits for HistoryDetailsRebrandFragment. I will move that navigation into a private helper, historyDetailsOfOffer1, that returns the fragment, and keep the existing assertions in the original test. The new test uses the helper to get the details' recyclerView and waits for the child whose titleTv reads the more_details string. It records the labelTv texts inside collapsableContainer, then calls bindViewHolder on the adapter with that holder and its bindingAdapterPosition. That is the same call the list makes when a row scrolls back into view. After the rebind, it asserts the labels are unchanged.

Comparing the full list of labels checks both the count and the order. It would catch appended duplicates and also any reordering. Finding the row may need waitFor, because the list fills asynchronously. The cast of the adapter to a RecyclerView.Adapter of plain ViewHolder needs an unchecked-cast suppression. The test assumes the More details row is laid out on screen in the test environment. If it is not, waitFor will time out rather than pass silently, which is the right way for it to fail.